The sound and effects class is hard to read because several local and field names say nothing about what they hold or are simply wrong. The current player is called `pp`. The volume control is called `synth`. The byte buffer read from the position resource is called `word_utf`, though it holds no UTF text. Anyone changing the audio logic has to decode these names first. I want names that describe the data, with no change at all in how sound is played, resumed or read from resources. The wider cleanup in the engine's comments should read the same way.

The class keeps one active `Player` in a field named `pp`. `run()` leaves that player alone when the same `soundIndex` is still in the STARTED state. When the index has changed, it stops and closes the player, and if the old index was `infMedia` it saves `mediaTime` before closing so the looping track can resume later. It then creates a new player with loop count -1 for the looping track or 1 for anything else, and starts it. `stop()` also goes through the same field. In `createPlayer`, the volume control is stored in a local called `synth` and set to level 300. `getPosRes()` reads 188 bytes into a buffer called `word_utf` and widens each byte to an unsigned short.

None of this is broken. The problem is readability. `pp` gives no hint that it is the one live player that `run()` and `stop()` share. `synth` suggests a synthesizer control, when it is a `VolumeControl`. `word_utf` suggests text decoding, which could mislead someone into thinking the bytes are character data, when they are raw position values that get corrected for sign by adding 256. Renaming these to `player`, `volume` and `pos_bytes` lets the code explain itself.

I'll keep this a pure rename. I considered also tidying `run()`, for example the empty catch around `setMediaTime` or the way `deallocate` is called in the outer catch. Doing that in the same step would mix a behaviour change into what should be a zero-risk edit. I'm leaving the control flow, loop counts, the level 300 call, the 188-byte sizes and the resource path exactly as they are.

The one real hazard is a missed occurrence. The field is used in `run()`, in its nested catch, in the outer catch that calls `deallocate`, and in `stop()`. If any other method in the class still refers to `pp`, the build will fail, so I'll search the whole file for it and not rely on memory. The field is private, so nothing outside the class should be affected. The two locals are confined to their own methods. The new name `player` differs from the type `Player` only in case, and references like `Player.STARTED` still resolve to the class. The engine file is getting a matching comment cleanup that corrects stray "GameState" wording to "Player", so the two fit together as a naming pass.

Because behaviour is unchanged, the useful checks are regressions. A sound index repeated while it is still playing must not restart. Switching away from `infMedia` and back must resume at the saved media time, and that track must keep looping. `stop()` before any player exists must still be harmless. `getPosRes()` must return the same 188 values as before, with negative bytes mapped into 128–255.